Several classes have been renamed across the project. ItemList is now SynchronizedVector, and GameState is now World. MenuItem still refers to the old names, so it no longer compiles against the rest of the code. MenuItem needs to use the new names so the build works again. addLines and addKeyValue must keep behaving exactly as before. They still wrap text into lines, append them, refresh the menu when it is showing this item's last line, and trim the lines afterwards.

MenuItem keeps its wrapped text in a `lines` field typed as ItemList. Both addLines and addKeyValue get wrapped pieces back from FontRenderer.fontInfo.breakLines as an ItemList. Both also read GameState.menuActive and GameState.menuIndex to decide whether to call GameState.getInstance().refreshMenu(). Other classes in the same refactor, such as AutoPlayer, LevelScreen and BuildInfo, already use SynchronizedVector, World, Unit and Clock. So the old names here are leftovers and will not resolve.

This is a rename only. I will change the field type and the constructor's initialiser to SynchronizedVector. I will change the local holding breakLines' result to the same type. The menuActive, menuIndex, getInstance and refreshMenu references move from GameState to World. I won't touch the logic. The `j` flag still compares World.menuIndex with `lines.size() - numbers[1]`, and it does so before new lines are appended. The loops still copy elements from index numbers[0]. addKeyValue still writes `prefix + key` first and appends each piece with `+ ""`. trimLines still runs at the end of both methods. The `opaqueKey != opaqueKey` guards stay as they are.

breakLines has to actually declare SynchronizedVector as its return type, or the local assignment fails. I'll check that in FontRenderer. I also need to confirm that World exposes static menuActive and menuIndex along with an instance refreshMenu. Anything reading MenuItem.lines must expect the new type too, so I'll look for those callers. A useful test appends text while this item is the current, active menu with the index on its last line, and confirms one refresh happens. When the menu is inactive, no refresh should happen.